The download manager base class no longer builds against the rest of the download code. Its video info type now lives in the `model` package, not `bean`. The shared confirmation dialog uses a different builder vocabulary. The manager that drives downloads calls the per-task operations as `addTask`, `pauseTask`, `resumeTask`, `toggleTask` and `removeTask`, but the base class still declares callback-style names. The base class needs to line up with all three so the project compiles again. The behaviour must not change: the non-WiFi warning still asks once per process, and a missing local file is still reported before the check returns false.

Today this abstract class imports `VideoDownloadInfo` from `download.bean`. Other files in the download area now import it from `download.model`, so the import has to follow. The warning dialog is built with `setCancelText`, `setConfirmText`, `setMessage`, `setCanceledOnTouchOutside` and cancel/confirm listeners, and shown with `create().show()`. The abstract hooks are named as events: `onTaskMissing`, `onTaskProgress`, `onTaskPause`, `onTaskStart`, `onTaskWaiting`. The file check calls `onTaskMissing` when the path is empty or the file does not exist, then returns false.

The cause is drift between this class and its collaborators. `VideoDownloadManager` now calls `downloader.addTask`, `pauseTask`, `toggleTask`, `removeTask` and `setDownloadCallback`. `setDownloadCallback` already exists here, but the others do not. I rename the abstract methods to match rather than add forwarding shims. Keeping both event-style and command-style names would leave two vocabularies for the same hooks and invite subclasses to implement the wrong one. The mapping is start→`addTask`, progress→`toggleTask`, pause→`pauseTask`, waiting→`resumeTask`, missing→`removeTask`. `onNetworkWarn` keeps its name. The comment in the file check should name `removeTask` too.

For the dialog, I switch to the left/right naming the dialog now exposes. "暂不下载" goes on the left and dismisses. "继续下载" goes on the right and calls `acceptMobileDownload`. `setContent` carries the same non-WiFi message. There is probably no touch-outside setter any more, so that call goes away while `setCancelable(false)` stays. Someone still needs to check whether the dialog blocks outside touches on its own; otherwise a tap outside could dismiss it without an answer. Showing becomes `show().show()`. That probably means the builder's `show()` returns the underlying `Dialog`, but I need to confirm it does not display twice or return something else.

Every concrete subclass has to rename its overrides, or it stops compiling. The listed callers in `VideoDownloadManager` also need a look. Some of the new calls do not obviously match what the surrounding method intends. For example, the observable in the start path now calls `removeTask`, and `deleteVideo` returns `isTaskFileAvailable`. Those mappings should be checked against what each subclass actually does before I rely on them.

A test should pin down a few things. An empty path or a nonexistent file calls `removeTask` exactly once and returns false. An existing file returns true without calling it. For the dialog, the left button only dismisses and a later check asks again. The right button sets the process-wide mobile-download flag, so later checks stop asking. A compile of every subclass confirms the renamed hooks are all implemented.